When a map-based collection is decoded, the decoder fails because the intermediate builder it is handed is a plain Map and not the expected accumulator. Sizing and finishing that builder currently throw a ClassCastException. Map deserialization should work: size should come from the map and the map itself should be returned as the result.

In AbstractCollectingDecoder, accumulatorSize and finish both cast their argument straight to Accumulator and then call size() or build(). The import of LinkedHashMap suggests that some subclass probably builds its intermediate state as a LinkedHashMap, and I still need to confirm that in the map serializers. When such a builder arrives here, the cast throws before any result is produced. An Accumulator is never a Map, so checking for Map first doesn't change behaviour for existing accumulators. I considered wrapping the map in an Accumulator, but that would touch every caller that creates the builder. A type check at the two entry points is smaller. For a map builder the size is Map.size(), and finish returns the map unchanged because it is already the result.

A test should decode a map with a few entries and assert that the result has the same size and entries, in insertion order. It should also decode an empty map. A list or set decode should still go through the Accumulator path and build correctly.